In FreqCntTest, the test noLettersAndResetLeaveZerosAndIndices spells out the same 26-iteration check twice: every frequency is zero and every sorted index equals its own letter position. Pull that check out so it lives in one place. The test should keep verifying exactly the same things.

Right now noLettersAndResetLeaveZerosAndIndices declares a local loop counter. It calls updateFreq(""), then loops over all 26 slots, asserting that f.freq[i] is 0.0 with zero tolerance and that f.sortedFreq[i] equals i. After updateFreq("ZZY") and resetFreq() it repeats the identical loop. The duplication adds noise. It also means a change to what "empty state" means would have to be made twice and could easily drift.

I'll move the loop into a private static helper that takes a FreqCnt and performs the same assertions. The test body then becomes two calls to it, and the test no longer needs its own local counter. A plain helper fits better than a parameterized test or an @Before fixture, because the two checkpoints sit at different moments in one sequence. The helper also reads naturally if other tests want the same check later. The assertions are unchanged: the same bounds, the same zero delta, the same index comparison. The test's coverage of the empty-input path and the reset path stays identical.